The dealers hub presenter is moving to a new type for describing its pages, and the Honda dealers hub override no longer fits it. Honda's hub needs to follow that type so it builds again, and it must keep its same four pages in their fixed slots.

Right now HondaDealersHubViewModel overrides createTab and maps each toggle title to a TabItem. Each TabItem holds a fixed slot number, a title resource and a lambda that makes the fragment. The slots are news 1, services 2, contacts 3 and shop 4, and contacts uses the Honda-specific contacts fragment. DealersPresenter now builds its list from a nested Chapter type that carries the same three fields. It skips disabled sections and null results, then sorts by type. TabItem is not a subtype of Chapter, so the override's return type no longer matches. The cure is a plain swap of types that keeps the same arguments. I won't keep TabItem as a separate wrapper, because that would mean two names for one concept.

The behaviour otherwise stays as it is. Unknown titles still return null, and a null title still throws in the switch on a String. Other subclasses that override createTab probably need the same swap, so I should check them. A test should feed sections in shuffled order, with one disabled and one unknown. It should assert that the chapters come out as news, services, contacts and shop, and that contacts yields HondaDealersHubContactsFragment.